The executor code in this package does not build. Small suspend helpers in other files of the package call the executor's coroutine methods for script evaluation, function calls and result stringifying, but those methods are private to the executor class. In addition, two engine calls appear not to match what the underlying executor provides, one for calling a JavaScript function and one for turning a result into a string. I want the package to compile and keep behaving the same, without exposing these helpers outside the library.

Right now `performOnThreadCoroutine`, `evaluateScriptCoroutine` and `jsResultToStringCoroutine` in `AbstractJsExecutor` are private. The top-level helpers in the same package call them through a `host: AbstractJsExecutor` parameter, so they cannot resolve. The helper that calls a script function uses `callJavaScriptFunctionCoroutine`, which I need to check is reachable in the same way. Inside the class, the function-call path calls `getExecutor().callJavaScriptFunction`, and the stringify path calls `getExecutor().jsResultToString`. The executor's API probably names these `callJavascriptFunction` and `container.stringify`. `CallFunctionLambda` already goes through `executor.container`, so I will align the class with that.

I will make these methods `internal` rather than public. The callers all live in this module, and `internal` keeps them out of the library's public API. I am not duplicating the threading logic inside each helper, because they should share one implementation. The bodies stay as they are. Each coroutine still resumes only after its callback fires, and that callback runs on the engine thread. I am only changing visibility and the names of the two engine calls. The helper signatures also have to agree with the class. `jsResultToStringCoroutine` takes a non-null `Any`, so the helper's `value` parameter becomes non-null. The script-call helper should pass `Array<Any?>`, which matches the argument type the class method is expected to take. I still need to confirm that against `callJavaScriptFunctionCoroutine`.

A test should check three things. Calling a JavaScript function through the async path delivers the engine's return value to `onComplete`. `jsResultToStringAsync` returns the same string that `container.stringify` produces. Each coroutine variant resumes with that same value. A null result from a function call should also reach the callback unchanged.